When a player's fixed hand plan cannot be completed because one of its tiles has run out of the wall, the rollback returns one tile too many to the tile counts. A tile left in the hand buffer from an earlier plan gets counted back into the wall, so the counts drift. A failed plan should give back exactly the tiles it took.

In MahjongPlayer.tryHandCandidates, the loop assigns success from game.takeMeld inside its body, so j++ still runs after the failing call. When a take fails, j points one past the slot that failed. The failure branch then probably returns drawnHand entries below j. That includes the failed slot, which was never filled this time and may still hold a tile from an earlier plan. I can move the takeMeld call into the loop condition, so j only advances after a successful take and is left on the failed index. The condition keeps (j < 14) first, so takeMeld is never called for a fifteenth slot. The rollback code itself I leave alone.

The test in WallTest calls resetCounts, sets cardCounts[6] to 0, and plans tiles 1 to 14. It also fills drawnHand with 20 to stand for leftovers. It then calls the private method by reflection, expects false, and expects the whole count array to match its state before the call. With the old loop, tile 20 would be counted back in.